When a recycled home-screen horizontal big-image strip is bound to an item that has no banner set, it still shows the cards from whatever item it showed before. Each rebind also stacks up another scroll listener. A strip with no saved scroll position opens wherever the previous item was scrolled. Each bind should show only its own item's cards, start at the first card unless a position was saved, and leave only one scroll listener attached.

Right now `bind` sets `bannerList` only when `getBannerSet()` is non-null. A recycled view bound to an item without a banner set keeps the old list, so stale cards from another item show up. I'll set `bannerList` to null in that case. Whatever reads `bannerList` afterward, probably the adapter, still needs a look to confirm it copes with null rather than only an empty list. The same `bind` also calls `addOnScrollListener` with a fresh anonymous listener every time. After several rebinds, many listeners toggle pull-to-refresh on each drag. I could keep the listener in a field and add it once. Calling `clearOnScrollListeners()` before adding is simpler, though it drops any other listener on this RecyclerView. I believe this view owns all of its listeners, but that is worth checking.

`restoreOffset`, posted after bind, restores the layout manager only when `mItemDataAdapter.getParcelable()` returns something. Otherwise the shared `linearLayoutManager` keeps the last item's offset. Calling `scrollToPosition(0)` in the else branch gives new items a clean start. Saved positions still win.

Tests should cover:
- binding item A with banners, then item B without, shows no A cards;
- repeated binds leave exactly one scroll listener that disables refresh on drag and re-enables it at IDLE;
- a rebind with no parcelable lands at position 0;
- a saved state is still restored.